The user search results load profile pictures through an image-loading chain built from cryptic calls like d.c.a.c_2.b(context) and a_5(d.c.a.s.e_2.i()). Nobody can tell what this code does. The avatars should visibly keep the same behaviour: a broken-image drawable while loading and a circular crop. The code should read as the standard Glide API so it can be maintained.

In SearchUserAdapter's bind method, the thumbnail is loaded through d.c.a.c_2.b(context), then .a(url), .a(R.drawable.ic_broken_image_black_24dp), .a_5(d.c.a.s.e_2.i()) and .a(viewHolder.thumbnail). Going by the sibling adapters, that chain probably means with, load, placeholder, apply of a circle-crop option, and into. I'll write it as Glide.with(context).load(...).placeholder(...).apply(RequestOptions.circleCropTransform()).into(...). That needs imports for Glide and RequestOptions. DownloadItemAdapter gets the same treatment in the same spirit.

I'm keeping placeholder and not switching to error, even though the tweet and history adapters now call u.b(context)...error(...). The drawable here was applied through a different overload from the a_6 call those adapters use, so it probably means placeholder. Changing it would alter when the broken icon appears. I'm also not routing through u.b. This adapter called the Glide entry point directly, and I'm not sure u.b is equivalent.

A check should confirm that the avatar still renders circular and that the placeholder shows during loading and on a null URL. The name and username text binding stays unchanged.